TabSeekBar's two public listener fields and their setters are typed as FirstDifficultyListener and FirstDifficultyCallback. Those names say nothing about progress or user interaction, so callers cannot tell what they plug in. The seek bar should expose listener types whose names say what each one is for: a progress listener and a user-interacted listener.

TabSeekBar keeps two public fields, progressListener and userInteractedListener, with matching setters. Their types are app.britenor.FirstDifficultyListener and FirstDifficultyCallback, names that match neither the fields nor their role. The comment on the two fields says both are only ever used through a cast to ProgressBridge, so any other implementation throws ClassCastException when a selection happens. I want the declared types to read as ProgressListener and UserInteractedListener, in the same app.britenor package. The field names and setter names already fit, so they stay as they are. Only the two imports, the field types and the setter parameter types change.

This is a rename of the types, not a change in behaviour. The ProgressBridge cast and its ClassCastException risk remain. Tightening the field types to ProgressBridge would be a separate decision, and I'm not making it here. The interfaces themselves have to be renamed in app.britenor. Every caller that passes or stores these listeners probably also needs updating, and I still need to search the project for them. A compile of all the callers, plus a check that selecting a tab still reaches the bridge, is the test that matters.